Three things go wrong with button elements. A copied button drops its form settings: form id, field name, data set, ODI name, data type, format, action and pattern. Changing underline or strike-out wipes out the two "doubled" decoration styles. Plain text that happens to start with a tag, such as "<b>Smith</b> & Co", is written into HTML output unescaped. Copies should be complete, decoration should keep what the user chose, and only real rich text should pass through as HTML.

The copy constructor carries over only `text` and `documentBase` after `super`, so every form-related field falls back to its default on the copy. The fix is to copy `formId`, `fieldName`, `dataSetName`, `odiName`, `dataType`, `format`, `action` and `pattern` as well. In `html`, plain text is told apart from rich text by a guess: trimmed text that starts with "<" and has a ">" after the first character is returned as is. Any plain label that starts with a tag fails this guess. `getContentType()` already records what the content is, so I test for content type 8 instead of looking at the text. Other content types then keep going through `XmlEscaper.escape` and have their line feeds turned into `<br>`.

`setDecoration` rebuilds bits 4–7 of the font style only from the two booleans, so it can produce 0, 1, 2 or 4. A current value of 3 or 5, probably a doubled style, gets overwritten. I read the current nibble first. If strike-out is not being set and the nibble is 3 or 5, I keep that doubled style and use `underline` to pick between 5 and 3. Otherwise the old mapping still applies. Tests should check that plain text starting with a tag comes out fully escaped, including the ampersand, and that a copy keeps its form fields.